The camera preview renderer and the video recorder each have to work out whether a texture is the camera's external texture or a 2D texture from the effects. The preview falls back to the external camera texture when the listener returns 0 or the camera texture. The recorder probes each texture by binding it as 2D and reading the GL error. Both paths are fragile, and they keep a second shader program alive everywhere. The texture that reaches the screen and the recorder should always be a plain 2D texture, drawn by one program, with no guessing.

Today `BaseCameraRenderer.onDrawFrame` hands the camera's external texture and the NV21 buffer to the listener, then branches on the id that comes back. If the id is 0 or below, or equals `mCameraTextureId`, it draws the camera texture with a `ProgramTextureOES`. Otherwise it draws the returned id with `ProgramTexture2d`. Both programs are built in `onSurfaceCreated` and released in the teardown. `MediaVideoEncoder` does the same split. Callers pass an `isImage` flag, and when that is false the encoder calls `isExternalTexture`. That helper clears the GL error, binds the id as `GL_TEXTURE_2D` and treats `GL_INVALID_OPERATION` as "external". It is a side-effecting probe on every frame, and it depends on driver behaviour.

The root need is a single contract: whatever the effects listener returns is a 2D texture. I am dropping the OES program from the renderer and always calling `mProgram2d.drawFrame(textureId, texMatrix, mvpMatrix)`. The camera texture itself stays external. The `SurfaceTexture` still streams into an OES texture, and the listener still receives it. Only the drawing side stops knowing about OES. In the encoder I remove the probe and `mProgramOES`, and `draw` always uses `mProgram2d`.

An alternative the code suggests is to keep the branch and make detection sturdier, for example by tracking which ids are external. That still keeps two programs and two code paths, and the recorder would still need to be told what it is drawing. Moving the conversion into the effects step, which already produces 2D output when it draws, is simpler. I am keeping `frameAvailableSoon(tex, texMatrix, mvpMatrix, isImage)` as a forwarding overload so existing callers compile. Its javadoc must say the flag now changes nothing, and the main overload becomes the three-argument one. The related files get the same tidy-up. The GIF renderer uses the shared `GlUtil` bitmap texture matrix and the shared inside-fit mvp helper, the watermark uses the shared bitmap texture matrix, and the watermark program becomes a `ProgramTexture2d`, so flipping and fitting rules live in one place.

The risky edge is a listener that still returns 0 or the camera texture id, perhaps when effects are off or not yet loaded. That would now be bound as 2D and would probably draw black or raise a GL error. Every implementation of the listener, and every caller of the encoder, needs a look to confirm it always returns a 2D texture. If any path skips effects, it must convert the camera frame to 2D itself. The header comment of the renderer is updated to describe the new contract.

A test should check several things. The preview shows the camera image upright and mirrored for the front camera. Recorded video matches the preview with effects on and off. No GL error is left after a draw. The GIF and the watermark still appear upright and keep their aspect ratio.